Several callbacks in the route planning screen have generic parameter names like arg0 and arg1. The dialog button handlers and the transit/walking route result callbacks become hard to read. I want them to use descriptive names that match the Android and map SDK conventions, consistent with the cleanup in the other activities. Behaviour must not change.

In RoutePlanActivity, the two DialogInterface.OnClickListener bodies take (DialogInterface arg0, int arg1). One is the "确认" negative button that starts UpOrderStatusTask("7"). The other is the "开始认证" positive button that opens AllIdentityActivity. The empty onGetTransitRouteResult and onGetWalkingRouteResult overrides take arg0. None of these bodies reads its parameters. That makes this a pure naming change: dialog and which for the button listeners, and result for the route callbacks. These are the names the interfaces document, and dialog and which match the rename in AllIdentityActivity.

Since the bodies never touch the parameters, I could leave them alone. But consistency across activities matters here. Once AllIdentityActivity uses dialog and which, keeping arg0 here would look like an oversight. The risk is that a renamed parameter shadows or clashes with a field or outer local. I should check that no field named result or dialog is referenced inside these bodies. Java would reject a lambda-style clash, but inside an anonymous class a parameter can silently shadow a field. There is no behaviour to test beyond a clean compile. The dialogs should still cancel with "7" and open identity verification.